The recipe card composable is hard to read and review because many of its locals have names that say nothing: the card scope, the step type, the chosen icon resource, the tint, the icon modifier, the step indicator text, the description and the header text colour are all held in names like `u_`, `icon_`, `int_3`, `cl`, `coll`, `string_` and `comp`. Anyone changing the step-type-to-icon mapping or the header styling has to trace every use to work out what each value is. These locals should carry descriptive names, and what the card renders must not change at all.

`RecipeCardLambda.invoke` switches on `tag_`. Case 0 draws a cooking step. It casts the first argument to `CardScope`, reads the step's type, and maps it to a drawable through a `hashCode` switch followed by an `equals` check. Unknown types and strings that share a hash fall back to `R.drawable.skillet`. It then tints the icon with `primary()`, formats the step indicator string from the step number, and shows the description from `getDescriptionDe`. The header branch casts the payload to `String` and draws it in the `secondary()` colour. The logic is clear once traced, but the locals hide what they are. `icon_` is actually the type string, not an icon. `int_3` is a resource id. `cl` is used for two different colours in the two branches. `coll` is the icon's modifier, and `comp` is the description text.

My goal is to give each of these a name that says what it holds: `cardScope`, `stepType`, `iconRes`, `tint`, `iconModifier`, `stepIndicator`, `description`, and `textColor` for the header colour. Renaming `icon_` to `stepType` matters most, because the switch currently reads as if it were switching on an icon. The two `cl` locals sit in separate case blocks, so each can get its own meaning-specific name without conflict.

I am keeping the change to renames only. The code itself invites other cleanups. The `hashCode` switch could become a plain `when`-style string switch or a lookup table. The bare `stepType.equals("cook")` call in the 3059528 case could be dropped. Names like `mod__`, `bp`, `c4`, `c5`, `long_` and `composerImpl` could also be tidied. Each of those would either alter the control flow or grow the change past what I can check by eye. A rename-only pass can be reviewed line for line against the old behaviour. So the switch keeps its exact cases, its fallback branches and the ignored `equals` result, and the description is still read from `getDescriptionDe`.

The main risk is a bad rename: reusing a name already in scope, shadowing something in an enclosing block, or missing one use so the code refers to the wrong variable. Every assignment to `iconRes` in the switch, including the default, has to be renamed so the variable is definitely assigned before `painterResource` reads it. `tint` and `iconModifier` must reach `IconKt.icon` in the same argument positions as before, and `stepIndicator` and `description` must go to the same `TextKt.text` calls. The existing comments about the icon tint and the header payload still describe the code correctly, so they can stay.

This fits the same tidy-up in the neighbouring lambdas. `RecipeScreenLambda` now passes a field called `changed` into the header `RecipeCardLambda` instead of `stepNumber`, and its comment says `changed` supplies the flag bits. That name matches what the header branch does with it, so nothing here has to change to stay consistent. Call sites and any other users of this class probably need no edits, because only locals change, but I will still look over the other lambdas' field renames to make sure nothing refers to an old name.

Since behaviour must not move, a test should pin down the outputs. Each known type (cut, mix, boil, cook, mash, wait, preheatOven) should map to its drawable. An unknown type should fall back to the skillet. The indicator should be formatted from the step number, the description should show the `getDescriptionDe` text, and the header should show the payload title in the secondary colour. If such a test passes both before and after the rename, it confirms the change is behaviour-neutral.